When setting the wallpaper fails with an IOException on Android N and later, the app still shows the success toast, so users are told the wallpaper changed when it did not. Such failures should produce the failure message for the home, lock and both modes.

On N and later, the `when (mode)` branches each wrap the `HomeWallpaperSetter` and/or `LockWallpaperSetter` calls in a try that catches IOException and only calls printStackTrace. The exception never leaves the branch, so control flows on to the success toast. The comment there even states this outcome. The fix is to keep logging and then rethrow in each of the three catches. That way the exception reaches the failure toast further down, which probably sits in an outer handler. I still need to confirm that this handler catches IOException. I prefer this to threading a success flag out of each branch, because the failure path already exists and a flag would duplicate the toast decision. I will update the comment in mode 0 to describe the new flow.

In mode 2 both setters share one try. If the home call succeeds and the lock call throws, the home wallpaper has already changed, yet the failure toast appears. That needs a look rather than silent acceptance. A test should make each setter throw IOException in modes 0, 1 and 2, and check that the failure toast shows and the success toast does not.